The repository call that loads a chapter's pages, from the local archive or from the remote chapter service, declares that it returns a list of `Chapter`. What comes back is probably page or archive entries rather than chapters. The declared type should match what the sources actually return.

Today the public loader and the private `fetchChapters` are both typed `List<Chapter>?`. With `preferLocal` set, the loader tries `localSource.readChapterZipEntries(chapter, branch)` and falls back through the elvis to `fetchChapters`. `fetchChapters` wraps `remoteSource.chapterService().getChapterPages(...)` in a try that catches `Throwable`. Going by their names, the local call yields zip entries and the remote call yields pages, not `Chapter` objects. So the `Chapter` element type probably misdescribes both branches, and a caller that trusts it may fail with a cast error.

I could introduce a shared page type that both sources map into. That touches both sources and every consumer, though. Narrowing to one concrete type only works if the two sources agree, and that still needs a look. The smallest honest change is to widen both signatures to `List<Any>?` together, so the elvis still type-checks. Consumers that iterate the result now have to check element types themselves, and I need to review each one. The null fallback stays as it is. A test should pin down three things. A null local result falls through to the remote call. The remote call's failure handling is unchanged. A non-`Chapter` element passes through without a `ClassCastException`.